This screen no longer builds against the shared code it depends on. The view model, the confirm-dialog helper, the dialogue record model and the global broadcast condition have changed their Kotlin surface. This screen still calls them the old way, and some helpers outside the class need to call two of its private methods. The screen should compile again and behave exactly as before. The per-service language cache keys must stay the same so users keep their saved languages. The low-balance and clear-history dialogs, the partial-result display, and stopping playback on settings changes must all still work.

The activity reads and writes the chosen source and target languages in LanCacheUtils under keys built by concatenating mLxService.id() with "FROM" or "TO". It observes viewModel.isDuration() to show trial-duration tips. It opens DialogUtils.confirm with named arguments sureOnClick and cancelOnClick. It fills a dialogue record by setting isPartial. In liveSettingUpdateEvent it checks Condition.isPariBroadcast as a property. Every one of these calls now disagrees with the code it talks to, so the file fails to compile. Nothing about the screen's own logic is wrong.

The fixes follow the new shapes of the collaborators. isDuration is now something I observe directly instead of calling. The confirm helper's callbacks are named onConfirmClick and onCancelClick; AutoDialogueActivity is moving to onConfirmClick as well, so that name is settled. The record's flag is called partial. isPariBroadcast has to be invoked as a function. The alternative would be keeping old names alive through aliases or wrapper overloads in those shared classes. That would leave two spellings for the same thing across every screen, and AutoDialogueActivity, CaptureTranslateActivity and AsrListenerActivity are already adopting the new forms. So I update the call sites.

startAudio and isStartAnimation change from private to internal. Probably some helper outside the class body needs them, for example a listener closure class such as BilingualActivityInitListenerClosure3x1x1. I still need to check which callers require this. internal is the narrowest visibility that works across files in the module, and it avoids making them public.

The cache keys need the most care. I switch them to string templates, "${mLxService.id()}FROM", matching the other screens. A template produces the same text as concatenation whenever id() already yields a string, so existing saved languages still resolve. If id() ever returns a non-string, the template also stringifies it consistently. The read path and the write path must use the identical form. Otherwise a language saved under one spelling would be missed on the next launch, and the screen would silently fall back to its defaults. Here mLxService is used without a safe call, unlike AutoDialogueActivity, so no "null" prefix can appear in these keys.

The behaviour inside the renamed callbacks stays as it is. The low-balance confirm resets isShow and starts MyAccountPayActivity. Cancel resets isShow and calls finish(). The clear-history confirm still passes BilingualActivityInitListenerClosure3x1x1(this). The record still gets partial = !isFinal, and a blank target still shows "...". The settings event still destroys PlayAudioUtil only when the broadcast condition is false. If I swapped the confirm and cancel lambdas while renaming, the build would still pass but a user with no balance would be sent to the wrong place. I check that pairing explicitly.

A test should pin down four things. First, the language keys for a given service id are byte-identical to the old concatenated form, for both load and save. Second, the low-balance dialog's confirm action opens the pay screen and its cancel action closes the activity. Third, a non-final result is recorded as partial and shows "..." when no translation exists yet. Fourth, a constant_0 settings event stops playback only when the broadcast condition is off. Beyond that, the module has to compile together with the other screens being moved to the same interfaces in this pass.